In the main screen's navigation drawer handler, the local variables that hold the intents are named after unrelated things: "milIntent" opens the QR code creator, "otherIntent" opens settings, and "propertyIntent" opens the loop screen. In the dialog code, a ConstraintLayout is stored in a variable called "imageView". These misleading names make the code hard to read and maintain. The variables should be renamed to describe what they actually hold. Behaviour must not change.

In MainActivity's drawer item handling, each branch builds an Intent for a target activity, starts it, and applies a fade transition. The names don't match the targets. The R.id.TellDrawer branch opens QRcodeCreator through "milIntent". The settingDrawer branch opens AppSetting through "otherIntent". The LoopDrawer branch opens LoopActivity through "propertyIntent". Later, inside a dialog setup, the ConstraintLayout found by R.id.t is held in "imageView", and only its background is set to rounded_background. A reader would reasonably take it for an image. I'll name each variable after what it holds: qrCreatorIntent, settingsIntent, loopIntent and dialogLayout.

These are all locals scoped to a single branch or block, so the only other references to update are the startActivity calls and the background assignment right next to them. Nothing outside the file depends on them. I'm deliberately not refactoring the repeated start-and-fade pattern into a helper, and not touching the deprecated getDrawable/getColor calls. The goal is readability with zero behavioural risk, and folding in other cleanups would blur that. There is nothing new to test. Drawer navigation should still open the same three activities with the same fade transitions, and the dialog should still show its rounded background, so a quick compile and a manual check are enough.